The file written while a process runs loses events. The events logged near the end, including the stop event, never reach the file once the process finishes or is cancelled. Because each new query starts from the first event of the previous page, a page can also overlap the last one, so events get repeated. The writer should record each logged event once, in order. It should still pick up the events added before finish or cancel, and only then end the sequence. Complete and accurate process records depend on this.

Today the iterator sets `topMostEventId` from `lastEvents.headOption`. Pages come back in ascending ids, so the next query asks for ids greater than the first event of the page it just got. For any page with more than one event, the next page returns the rest of that page again. Separately, `takeWhile` drops a page as soon as `processIsFinished` or `isCanceled` is true. The query function also stops sending queries once either flag is set. So a page fetched after finishFuture completes is thrown away, and that page holds the stop event. No later query would collect it anyway.

The fix has two parts. First, I take the id from `lastOption`, so each query continues after the newest event already fetched. Second, I add a counter, `queriesAfterFinish`, that goes up each time a page resolves while a flag is set. The first time, one more consecutive query still goes out so the trailing events get fetched. The second time ends things with an empty, complete result. `takeWhile` then keeps pages while the counter is below 2. Simply dropping the flag check from `takeWhile` is not enough, because then nothing ever ends the iteration. The extra query after the first flagged page is what picks up the events logged before the stop. The counter is a plain captured var, as `topMostEventId` already is. Each iterator getter starts its own counter from 0.

The test's event log actor now filters the logged events by each query's criteria and take. The tick interval also goes up. A test should check that each logged event, the stop event included, appears exactly once and in order after finish.